CenterService still carries hand-written getters for its list of centers and the selected center key. That is boilerplate that falls out of step as fields change. It should read as plainly as the rest of the code, and callers should see exactly the same accessors as before.

Today CenterService holds a centers list and a selectCenterKey. setCenters replaces the list and selects the first center's key, or null when the list is empty. Besides that it has trivial getCenters and getSelectCenterKey methods and a short class comment. I want the trivial accessors generated instead, so I put Lombok's @Getter on the class. Callers then keep getCenters() and getSelectCenterKey() with the same names and return types. I also fold the java.util imports into one wildcard and drop the one-line comment.

A class-level @Getter adds a getter for every field, so I still need to check whether the class has other fields that would gain public getters they never had, or clash with the hand-written getCenter(String). I also need to confirm that Lombok and its annotation processor are set up for this module. The behaviour should be unchanged, so the tests that read centers and the selected key through these getters should pass as they are.